The hook names that managers and result listeners override are vague. `init()`, `request()`, `parseResult()`, `successCode()` and `failureCode()` don't say what each step does. Anyone writing or reading a manager has to look at the base classes to learn the contract. The hooks should get descriptive names that read consistently across every manager, with no change in behaviour.

Each manager, including this page manager for consult reply history, overrides the same set of hooks. `init()` builds or reuses the request object. `request(Retrofit, String)` enqueues the call. The anonymous `MBaseResultListener` overrides `parseResult`, `successCode` and `failureCode`. Here `init()` keeps `req` across calls so that consultId and service carry from page to page, and the listener always returns 705 or 706 whatever `errno` is. The problem is naming, not logic. The hooks become `initRequest`, `executeRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. The bodies stay exactly as they are, including the `req == null` guard and the fixed codes.

The abstract declarations in `MBaseAbstractManager`, `MBaseAbstractPageManager` and `MBaseResultListener` probably need renaming at the same time, along with their internal callers. Every subclass must move together, or `@Override` will fail to compile. Keeping the old names as deprecated aliases would leave two contracts to maintain, so I rename everything at once. The `@Override` annotations catch any manager I miss. Tests should check that paging state still follows each loaded page and that 705 and 706 still reach the callback.